PDFPrintFragment casts the first entry of PrintSettingUtils.getPrintSettingData() to PrinterSettingData before reading printPaperPosition, and keeps an import just for that cast. The cast adds noise and hides the real types. The paper-position outline should behave exactly as it does today.

In the outline-drawing branch, taken when printableWidth is less than paperW, the fragment casts getPrintSettingData()[0] to PrinterSettingData and subtracts 1 from printPaperPosition. That maps stored positions 0, 1 and 2 to -1, 0 and 1. The cast only helps if the list's element type is something wider. I'm relying on getPrintSettingData() returning a list typed as PrinterSettingData, which the property access without a cast needs, so I drop the cast and then the import, which nothing else in the file uses. It's the same kind of cleanup as elsewhere, such as dropping the DeviceInfo? and UserInfo? casts on App LiveData values.

The [0] index is unchanged, so an empty list would still throw, same as before. The helper probably fills in a default entry when the stored list is empty, but I'd confirm that. Behaviour shouldn't change: a test could check that stored positions 0, 1 and 2 still give -1, 0 and 1, and that any other value draws no line.